On the robot tab, RobotFragment looks up its nav controller from the activity's nav_host view, but it navigates through its own navHostFragment. The duplicate check can read a different controller's current destination, so repeated robot list results can stack duplicate overview or list destinations. Both should use the same controller.

Today the observer in RobotFragment checks the current destination with a controller it gets from Navigation.findNavController(requireActivity(), R.id.nav_host). It then navigates with navHostFragment.navController. This is true in both the single-robot branch, which goes to fragment_robot_overview, and the list branch, which goes to fragment_robot_list. If R.id.nav_host resolves to the activity's main host rather than this fragment's child host, the check of currentDestination?.id looks at the wrong graph. The "navigate only when not already there" guard then does nothing, and a later answer can push the overview or list again.

The simplest fix is to use navHostFragment.navController for both the check and the navigate call. That way the guard always reads the controller it changes. I keep the null check on currentDestination as it is. The tests that drive the robot tab probably also need to wait until the robot list answer is delivered and no longer pending before clicking a row. Otherwise a late answer could bring the list back. A test should pin down that a repeated list result leaves just one list destination and that an opened overview is not replaced.